The search input styling code sizes and tints the search box, the search icon and the clear button using bare numeric resource IDs. Nobody can tell which dimension or color each number means, and a regenerated resource table could silently point them at the wrong values. Every dimension and color lookup in this styling path should refer to its resource by a readable name. The rendered result must stay the same: input height, icon sizes, margins, padding and clear-button tint. Names shared with other screens should match the ones those screens use.

The search fragment's styling block runs after the search view is inflated. When the inner autocomplete text view exists, it sets that view's height from `getDimension`. It reads one pixel size and applies it through `SearchFragmentPeer.setIconSize` to several grouped-content views. When both the search icon and the clear button are present, it sets their sizes, start and end margins, clear-button padding and a tint on the clear drawable. Every one of these lookups passes a raw integer such as 2131166760 or 2131100281. The code works, but a reader cannot tell which value is which without cross-referencing the generated resource table. Those integers are also not stable if the resource set changes.

My plan is to replace each literal with the matching named constant. Each lookup keeps its method. The height stays on `getDimension` with an `int` cast, and the rest stay on `getDimensionPixelSize` or `getColor`. The names describe the role of each value in this code: `R.dimen.search_size` for the input height, and `R.dimen.search_dimension_pixel_size` for the shared icon size. The search icon gets `search_search_icon_size` and `search_search_icon_margin`. The clear button gets `search_clear_button_size`, `search_clear_button_padding` and `search_clear_button_margin_end`, and its tint becomes `R.color.search_tint`. Each name must resolve to exactly the resource the old number pointed at. Otherwise this refactor becomes a visual change.

The tint color needs care. The same integer, 2131100281, is also passed to `actionButton.f` in the content-page status banner. That banner code is moving to names at the same time, so both call sites must use `R.color.search_tint`. I should not invent a second name for one resource; the two screens share one value and keep sharing it. The other peers (progress bar, card header, content stream) follow the same pattern, and probably more files need the same treatment. Those still need a look.

I am leaving the drawable lookup, 2131231099, alone for now. It is a drawable rather than a dimen or color, and this pass is about dimensions and colors. The same goes for the `jzg` logger call: its form is unclear, but it has nothing to do with resources. The conditions stay exactly as they are. Height is set only when `autoCompleteTextView` is non-null, otherwise the warning is logged. Icon styling still requires both `searchIcon` and `clearButton` to be non-null. The end margin stays at half the start margin by integer division, so an odd start margin still rounds down.

The alternative is to keep the literals and add a comment beside each one. That would document intent but still break if resource IDs get reassigned, and the compiler would catch nothing. Named references fail at build time if a resource is missing, which is the protection I want. The cost is that every name must actually be declared in the resource files. That has to be checked for every name above, and for the shared tint in particular.

A useful test inflates the search fragment and checks its layout values against the resources by name. It should verify the text view height, the search icon's width, height and margins (end margin equal to the start margin divided by two), and the clear button's size and four-sided padding. It should also check that the clear button's drawable carries the `search_tint` color. A second case should remove the clear button and confirm the search icon keeps its default layout. A third should remove the text view and confirm nothing throws and the warning path is taken.